The empty-field check in lambda223proc looks up the wrong thing. Each entry is a list holding a key and a dictionary. The check should look up the entry's key in that dictionary and record the entry in $errorfields when the result is empty. Instead it uses the whole entry as the lookup key, so the check never tests the field it is meant to validate. The result is wrong error reporting.

Right now lambda223proc calls yail-list-get-item on item with HKC.Lit69 to pull out the dictionary. It also makes another yail-list-get-item call whose result is simply thrown away. The dictionary-lookup then receives item itself (after the unbound-variable guard) as its key, together with the dictionary variable and a "" default. The lookup key is therefore the entry list rather than any element of it, so the lookup probably returns the default most of the time and the entry gets added to $errorfields.

The fix is to keep the value of the selection I already make and pass it as the first argument of dictionary-lookup in place of item. Per the intended behaviour, that selection is the key at position HKC.Lit27. Reusing that call is better than adding a fresh one, because it keeps the "select list item" error context intact. The unbound-item guard also now runs twice rather than three times.

The entry appended to $errorfields stays the whole item, as the comment says. The sibling proc in HKC has the same mistake and the same fix. The doc comment should now say that the key comes from Lit27 and the dictionary from Lit69.

A test should pass an entry whose key exists in its dictionary with a non-empty value and check that nothing is recorded. It should also pass an entry whose key is missing, or whose value is empty text, and check that the entry is appended.